The parent app's screens hard-code the same handful of colours as raw hex numbers in many places: body text, secondary text, the green brand colour, borders, pale green backgrounds, red for delete, and page background. The time-slot settings screen is a heavy example. Changing or tuning the palette means hunting down every literal and hoping none are missed, and nothing guarantees two screens use the same shade. Everything should draw from one shared, named palette so it stays consistent and can be changed in one place. Nothing should look different on screen.

The time-slot editor (SlotsUi) builds its views in code and gives every colour as an inline int literal. Titles and labels use 0xFF111827. Tips and the "全天不限" hint use 0xFF4B5563. The small footnote uses 0xFF9CA3AF. Preset chips, "修改" and "＋ 添加时段" use the green 0xFF12B76A. Unselected chip borders use 0xFFE5E7EB. Slot cards use the pale green 0xFFE8FBF1 with a 0xFFB9EFD4 border. "删除" uses 0xFFDC2626. The same values appear in the Kotlin Form class, DeviceListRenderer and Share, written there as 0xFF….toInt(). None of these colours are wrong. They are simply scattered across files, and that is the problem: a palette tweak has to touch every file, and a mistyped digit in one place would go unnoticed.

A Theme object already exists and already provides MEDIUM as a typeface, so that is the natural home for the colours. I give each repeated role a name. TEXT is 0xFF111827, MUTED is 0xFF4B5563, FAINT is 0xFF9CA3AF, PRIMARY is 0xFF12B76A, PRIMARY_DK is 0xFF0E7A4B, PRIMARY_BG is 0xFFE8FBF1, PRIMARY_BORDER is 0xFFB9EFD4, BORDER is 0xFFE5E7EB, BORDER_LT is 0xFFF3F4F6, DANGER is 0xFFDC2626, and BG is 0xFFF4F5F7. Each call site then uses the name that matches the literal it had. For pure white I use android.graphics.Color.WHITE rather than a theme entry, because white is not really a brand decision. That means adding the Color import in SlotsUi, DeviceListRenderer and Share.

I considered putting the palette in colors.xml and reading it through getColor. Nearly all of this UI is built programmatically, though, and several helpers such as f.tv and f.rounded take plain ints. Resource lookups would need a Context at every call and would change those signatures. Int constants on Theme keep the call sites the same shape and read well from both languages.

The Java side is the edge case to watch. SlotsUi is Java, so it reads Theme.TEXT as a static field. The Theme members therefore need to be compile-time constants, const val on a Kotlin object or an equivalent, and not plain properties behind getters. I still need to check how Theme.MEDIUM is declared, because a typeface cannot be const. The colour values also must be ARGB ints with full alpha. In Kotlin that means converting with toInt(), since the 0xFF… literals overflow Int. Not every literal becomes a constant. One-off poster colours in Share, such as the 0xFF103B2A headline and the semi-transparent 0x80B9EFD4 circle, are unique to the poster drawing, and forcing names on them adds nothing. Only shared roles get names.

Beyond the files I touch, other screens probably still carry the same hex values. They should get the same sweep so that "one place to change" is actually true. I should search the project for each of the values above once the constants exist.

Rendering should be pixel-identical, so the useful test is a small unit check that each Theme constant equals its former literal, for example that Theme.PRIMARY equals 0xFF12B76A and that BG, BORDER_LT and PRIMARY_DK match theirs. That check pins the palette and catches any accidental drift in alpha or value. Beyond that, I would open the slot editor with no slots, with a preset selected, and with the maximum number of slots. That confirms the chips, cards, add button and hints look as they did before, and that the Java code compiles against the Kotlin constants.